The video list content copies several of its own fields (viewModel, titleState, scope, onVideoSelected, context) into one-use local variables just before it builds the per-item content. This adds noise without adding meaning. The list setup should read directly from the fields, with behaviour left exactly as it is today.

In VideoListContent, right before it constructs DownloadItemContent, I copy five fields into locals: viewModel, titleState, scope (as taskScope), onVideoSelected and context. Each local is read once, in that constructor call, and nothing changes the fields in between. So passing this.viewModel, this.titleState, this.scope, this.onVideoSelected and this.context directly gives the same arguments. The argument order has to stay as it is, including videos in both the first and fifth positions, which the existing comment points out. I'm keeping that comment. I'm also leaving itemKey and listComposable alone, since they do real work.

This matches a cleanup I'm doing elsewhere, such as removing the locals around the DownloadStarter construction in DownloadItemContent. I don't expect any other code to need changes. A test, if one exists for this path, should confirm that each item's content still gets the same list instance twice and the same view model, scope, callback and context as before.